Tapping the birthday reminder notification opens the app through the launcher, which then sends the user to the language picker, the permission screen or home. The user never reaches their birthdays from the notification. The tap should land on the reminders screen.

SplashActivity currently loads the shared interstitial and then routes. With no "SelectedLanguage" preference saved, it starts SelectLanguageActivity. Otherwise it goes to PermissionActivity while media permissions are missing, and else to home. Nothing reads the launching intent, so a notification tap is handled like a cold start. The notification probably launches this activity with an "isAlarm" extra set to false. I can check that extra with a default of true, so a normal launcher start, which carries no extra, keeps the old routing. When the extra is false I start AddReminderActivity, pass isAlarm false along, call finish, and return before the language and permission checks.

I still let the interstitial load first, because the other screens share it. I check the extra ahead of the language check on purpose. On a device that has reminders, the first run is already over, so skipping the language screen there does no harm.

The class comment should also say that the notification route opens the reminders. MainActivity needs a reminders button so the reminders can be reached outside the notification.

A Robolectric test should cover three cases:
- Starting the splash with isAlarm false opens AddReminderActivity and finishes the splash.
- Starting it without the extra still goes to language selection on the first run.
- Starting it without the extra after the first run still goes to the permission screen or home.